Two driver endpoint declarations in the Retrofit API interface have misleading parameter names. The payment-received call names its ride path value `token_id`, and the heatmap call names its Authorization header value `driver_id`, and its doc comment says so. Callers can easily pass the wrong value. The names and the comment should describe what is actually sent, which is the ride id and the session token.

In `getUpdatePaymentCompleted`, the `{ride_id}` path segment is bound to a parameter called `token_id`, right after a separate `token` header parameter. That naming invites swapping the two. In `getAccessHeatMap`, the Authorization header parameter is called `driver_id`, and the Javadoc even says that whatever is passed as driver_id ends up in the slot other methods fill with the session token. That reads like documentation of a mismatch rather than intent. Retrofit binds by annotation and position, not by Java parameter name, so renaming changes nothing on the wire. I rename the parameters to `ride_id` and `token` and rewrite the comment to say the session token goes in Authorization, as in the other driver calls.

Callers of `getAccessHeatMap` still need a look to confirm they pass the token and not a driver id. If one passes a driver id, that call site is the real bug. The remark about city, city2, lat and lng being optional stays as it is. There is nothing meaningful to unit test beyond the header values a caller sends.